The delete-recent-videos confirmation dialog looks up its four text views by id and uses them as if they were always there. If the layout lacks one of them, the failure is vague, or the code does not compile cleanly against a nullable `findViewById`. The lookups should be explicitly non-null, so that a missing view fails at once and plainly at the point of lookup.

Inside `DialogClickListener`, the delete branch builds a `Dialog` with `R.style.Dialog85Percent` and inflates `R.layout.dialog_delete`. It then calls `findViewById<AppCompatTextView>` for `tv_delete_dialog`, `tv1`, `appCompatTextView2` and `tv_cancel_delete_dialog`, and sets their `text` straight away. `Dialog.findViewById` can return null, so the Kotlin types here are probably platform or nullable types. The code assumes they are present but never says so. I want that assumption stated with `!!` on each lookup. If the layout ever drops or renames one of these ids, the crash will then point at the exact lookup and not at some later `.text` or listener call.

I could use `?.` on each access, but then a broken layout would be hidden as a dialog with blank or dead buttons, and that is worse. I am doing the same with the create-playlist dialog lookups in `ActionClickHandler` so the pattern stays consistent. The resource-import switch elsewhere, from `com.appsflyer.R` to `androidx.appcompat.R`, is a separate fix that still needs checking. For tests, the most useful check is that the dialog opens and shows the remove strings without throwing, given the real `dialog_delete` layout.